The chat client and its test refer to the messaging library through unclear names: package org.a.a, types c_2 and f, and accessors c() and k(). This makes the code hard to read and maintain. It should use the library's readable names instead: org.jivesoftware.smack, Chat, Message, getBody() and getFrom().

Today the test logs in and registers a RelayConnection.Listener whose chatCreated takes a c_2 and whose messageReceived takes a c_2 and an f. It collects message.c() into a CopyOnWriteArrayList. The same opaque types run through ChatListener, ChatManager, ChatReceiveListener and MessageDispatchTask, which also read the sender with k(). Nobody can tell from c() or k() what they return without digging, so I want the plain Smack names Chat, Message, getBody() and getFrom() in every place at once.

The listener interface passes these types through several classes, so a partial rename will not compile. I could wrap the odd types in local adapters, but that only adds a layer over a library whose readable API already exists. ChatReceiveListener still checks for a null body. MessageDispatchTask still cuts the sender at indexOf("@"), so a sender without "@" would still fail there. Other files that import org.a.a probably need the same rename and still need a look. The test should pin down that a message sent to the account shows up in the collected list as its body text.